In GroupMsgEditFragment, the code that loads the group message settings wraps the ObjectBox query result in an explicit cast to Group, even though the typed query already returns that type. The cast adds noise and should go, and the screen must behave exactly as it does now.

Inside the flatMap, the fragment reads the Group row for targetId. It does so through boxFor(Group.class).query()...build().findFirst() and then calls getGroupMsgGson(). The whole query chain sits in parentheses under a (Group) cast. boxFor(Group.class) yields a typed box, so findFirst() should already return Group and the cast does nothing. The same kind of cast also appears on findFirst() results in TencentChatMainFragment and DeleteGroupMemberFragment, and on an iterator().next() result in ChatActivity. Those get the same cleanup, so the style stays consistent.

My plan is to drop the cast and the extra parentheses and chain getGroupMsgGson() straight onto findFirst(). Nothing about the behavior changes. If no row matches, findFirst() still returns null. The call still throws inside flatMap, the stream still ends in onError, and the screen still closes, which is what the comment there describes. To check it, the project should compile with no cast warnings. The edit screen should load a group's GroupInfo as it does today and should still close when the row is missing.